Volley callbacks in the recharge presenter can run after the presenter has let go of its context. They then go on to report errors, notify the listener and handle responses, which can crash. Separately, a toll card with no operator selected passes validation without any check. It should instead show the operator error and fail.

The presenter implements both Response.Listener and Response.ErrorListener. An anonymous error listener is also attached to the CartAddRequest queued through RequestQueues.getDefaultQueue(context). Today onResponse casts the result to IJRDataModel and calls handleResponse, and both error paths call ApsalarTracker.reportVolleyError and then listener.onCancel. None of them first check whether context is still set. If the screen is torn down and context is nulled before the request finishes, these paths touch a dead context. My fix is an early return at the top of all three callbacks when context is null. Checking at callback time is simpler than cancelling every in-flight request. I still need to confirm where context is actually nulled.

In the toll card branch, the no-operator case sets validateInput to true, so neither the number nor the amount gets checked. I'll call validateOperator(operator) there instead. It probably shows the operator error and returns false. I need to check that it really returns false for a null or empty operator, and that I assign its result to validateInput rather than dropping it. Tests should cover two things. First, callbacks that arrive with a null context do nothing. Second, a toll card with no operator fails validation and shows the error.